Hotseat games in the history screens can report the wrong result and show the wrong check. If Black wins a hotseat game, for example by checkmate, the summary and the replay still say White won. Replaying a game can also highlight check, or decide on mate, for the wrong side to move. A player looking back at a game should see who actually won, and the replay should mark a check against the side that is really to move. There should also be tests that keep both of these correct.

In the hotseat branch, HistoryViewer and HistoryPlayer rename both sides to "White" and "Black". They then set winpname to "White" and losepname to "Black" unconditionally, so a game whose winreason starts with "b" is still credited to White. The winner has to follow the first letter of endgamereason. In HistoryPlayer, the side to move after parsing the movements comes from the parity of currentroom.movesn. That count probably is not reliable for a record loaded from history, so the parity should come from maxmoves, which the replay itself counts. The parsing side seems to be getting attention too: Room parsing is now expected to set movesn to 3 for three moves. Still, the replay should not depend on that.

I could instead swap the data objects, so that playerData is the winner, but these objects are reused for the board and clocks. Picking the names from the reason is the smaller fix, and it keeps the "White" and "Black" labels in place. The same ternary goes into both screens, since the summary and the replay build the result text separately.

The tests belong in HistoryTest, and they should drive the real screens. A small builder makes a hotseat FinishedMatch: gametype "0", the same player on both sides, flat Elo and times, and given moves and a reason. Another helper opens HistoryViewer with the "playerData" and "fm" extras, the way History does when a row is tapped. The first game is fool's mate, "f2f3,e7e5,g2g4,d8h4" with reason "bc". Both the summary's txtResultWinReason and, after btnwatchreplay, the replay's txtMovesDetail must read "Black has Checkmated White!".

The second game is "e2e4,f7f5,d1h5" with reason "wf". After three moves Black is to move. The queen on h5 gives check along the diagonal that f7f5 opened, but g7g6 can block it, so this is check and not mate. With the old parity the replay could test the wrong side. I check the highlight by reading the ColorDrawable background of the h5 button in ibcb and comparing it with "#ff5252". Then I press b and n, step the host, and assert that h5 is still highlighted and that txtMovesDetail stays "-". That shows stepping back and forward keeps the correct side to move, and that no mate is claimed.